Activity result handling matches request codes by bare magic numbers. The coupon picker returns under 19, and the wallet uses 0x10 for recharge and 27 for withdraw. These are hard to read and easy to collide across screens. They should be named, shared request codes, with behaviour unchanged.

In SignFamilyDoctorActivity, onActivityResult checks requestCode == 19 with non-null data, reads the "coupon" serializable extra, and passes it to updateCouponView. A null extra clears the coupon, as the close button does. MyWalletActivity launches RechargeActivity with 0x10 and WithdrawActivity with 27, and on RESULT_OK for either it reloads the wallet. The numbers carry meaning only through comments, and nothing stops two screens from picking the same value by accident. I'll use one shared set of constants in the common package instead of per-activity private fields, so the values sit in one place and clashes show up there.

Each constant must keep its old value: 19 for the coupon, 16 for recharge, 27 for withdraw. The coupon screen that launches with 19 probably lives elsewhere and still needs a look so it switches to the same name. A test should check that the coupon result still updates or clears the view, and that recharge and withdraw results still trigger loadWallet.